Static analysis and the IDE report unused local variables and a redundant assignment in the workout screen and several other activities. These come from stored database update results that nobody reads and from a helper created twice. The noise hides real warnings. The code should stop producing these warnings, and the app should behave exactly as it does now.

In this activity there are two unused locals holding `db.update(...)` results. One is `upd`, declared in the list reorder handler and reassigned on each loop pass as the cursor is walked. The other is a `long upd` in the add-category path, where the new row's `catpos` is set to `servalCatID`. Nothing reads either value. `openDatabase()` also builds a `DataBaseHelper` from `getApplicationContext()` and then replaces it straight away with one built from `this`. The first object is never used. I'll call `db.update` as a plain statement and keep the second helper construction, the one that actually takes effect. I could check the returned row counts instead, but that would change behaviour, and this cleanup should be purely mechanical.

The same pattern appears elsewhere: ignored update results in `Session` and `SessionTab`, duplicate helper construction in both, an unused `AudioManager` and audio focus `result` in `Home`, and an unused hours value. Those files need the same treatment. The `catch` blocks keep calling `e.getMessage()` without storing it. No test should notice any difference: after a reorder, the category rows still hold the same `catpos` and `categorytype`, and opening the database still works.